Sound previews always stream from the web address stored with each tone. When a content server is configured, previews should come from that server instead, with the file path kept, so tones play from the chosen source. Local file paths should play as they do today.

Today MediaHelper.playSound releases any earlier player and hands path straight to setDataSource, then calls prepareAsync. Any failure there is caught and passed to the listener's onCompletion. Nothing ever looks at where a web address points, so a configured content server has no effect on previews. I want web addresses to go through ContentServer.address before setDataSource, and leave anything else untouched. The check is a plain startsWith("http"), which covers both http and https. A null path gives false, so null still falls through to setDataSource as before.

I am putting the rewrite here rather than in each screen that builds tone URLs. This is the single place sounds start, so every caller is covered. The doc comment needs a note about it. I still need to confirm what ContentServer.address returns when no server is set; it should probably return the path unchanged. A test should open the online tab with a server running and check that the player's data source is the server's URL with the original path kept. It should also check that the one-at-a-time behaviour still holds.